When I fill expense commitments with their SIOPS blocks using a quantity limit, the next run with the quantity field empty still stops at the old count instead of filling every pending row. A limit should apply to a single run only.

In FichaDespesa, the field progresso holds the row limit for preencherCampoSiops, and 0 means "every pending row". The method overwrites it with the clamped count and never puts it back to 0. The menu handler only calls setProgresso when txtQntEmpenho has text, so leaving the field empty leaves the old value in place, and the next run quietly reuses the earlier count. The simplest fix is to reset progresso to 0 at the end of preencherCampoSiops, after the update and its error dialog, so each limit serves exactly one run. The other option is to have the caller always set the value, passing 0 when the field is empty. That would leave the object stateful and easy to misuse from other callers, so I prefer the reset.

One thing needs a look: an early return or an exception escaping before the end of the method would skip the reset. A try/finally could cover that, but I'll check the paths first. The field's Javadoc and the comment in the menu handler both describe the old reuse and need rewording. A test should set a limit of 1 with three pending RCMS rows, run twice, and assert that no rows are left with ID_SIOPS null.